The download service names its local file through a helper with the unclear name `q_2.z1`, and it imports `AppContextHolder` from `common`. The project is settling on one `AppContextHolder` in `app`. The file-naming step should say plainly that the local name is the part of the remote path after its last "/".

Today `MyDownloadService` builds the local file as `new File(dir, q_2.z1(path, "/"))` and then calls `createNewFile`, which leaves an existing file in place. The helper's name says nothing about what it does. The same call appears where OCR cache names are built from `originPath`. I plan to use `StringsKt.substringAfterLast(path, "/", path)`. Passing `path` as the missing-delimiter value makes the intent explicit: a path with no "/" keeps its whole text as the file name, which is probably what the old helper did too. A path that ends in "/" would give an empty name, so `File(dir, "")` points at `dir` itself. The new call doesn't change that case.

I'll also switch the import to `app.AppContextHolder`, matching the other callers that are moving to that package. I still need to check that it exposes the same accessors this service uses. A test should pin down that "a/b/c.pdf" maps to "c.pdf", that "c.pdf" stays "c.pdf", and that an existing file is reused rather than replaced.